In the shared RecyclerView adapter, whether a header exists is tracked separately from the header view itself, so the adapter's item counts and positions can drift out of sync with whether a header is actually set. The header count should always follow the presence of a header view, so positions and item counts stay correct.

Right now `CommonAdapter` keeps a `headerCount` field next to `headerView`. Only `addHeaderView` sets it, to 1, at the same moment it stores the view. `getItemViewType`, `onBindViewHolder` and `getItemCount` all read that field to decide whether position 0 is the header and how far to shift into `items`. Because the two fields are set independently, nothing forces them to agree. If `addHeaderView` is ever called with null, `view.setLayoutParams` throws before either field is set. The same mismatch appears if `headerView` is cleared or replaced without touching the count. The adapter would then report a header row it cannot supply.

Rather than keeping the field and remembering to reset it at every write site, I'll derive the count from the single source of truth. A private `headerCount()` returns 0 when `headerView` is null and 1 otherwise, and the field goes away. All three readers switch to the method, so their index math keeps the same shape. A test should check that with no header, position 0 binds `items.get(0)` and `getItemCount` equals `items.size()`. With a header set, the count should be one more and position 0 should have view type 0.